Several paths on the cover editor screen fail quietly or leave the screen in a bad state. When a cropped photo cannot be loaded or saved, nothing tells the user. Sharing can start a share intent for a file that was never written, and a selected text item's handles can end up in the shared image. Cancelling the picker leaves the screen's button disabled and empty placeholders on the cover. The first image's frame gets the wrong height, and the crop decoding leaves input streams open. Every failure should show the existing error message, and cancelling should leave the screen usable.

When the first image is placed, the width passed on is getMaxX() minus getMinX(), which is the image's extent. The height is built differently: frameMarginTop is subtracted from getMaxY() and getMinY() is then added back. That is not the image's height, and it shifts with the marker container's top margin. The sort view is meant to reuse the first image's width and height at scale 1, so I compute the height the same way as the width, getMaxY() minus getMinY(). That takes frameMarginTop out of this value. Whether frameMarginTop is still needed for the handle placement further down still needs a check.

The crop result is opened with openInputStream three times: once for bounds, once for the first decode, and once for the re-decode after inSampleSize is bumped by pendingCount. None of these streams is closed. I keep each stream in a local, cropIn, and close it right after its decode. The PNG write to the Pictures file gets a try/finally so fOut closes even if compress throws. The surrounding catch is empty, so a failed crop just leaves loading off and no image. It should send message 3, the same message already used when the Pictures folder cannot be created. I also switch one background else-branch from message 0 to 3, because that branch is a failure path and should report the same way. I should still confirm what message 0 does in the handler.

ShareTask has two problems. First, onPreExecute deselects selectedBitmapItem twice. The second check was clearly meant for selectedTextItem, so it should call hideHandles() on it, or the text handles are captured in the shared bitmap. Second, the inner catch swallows exceptions and the return value of compress is ignored. The code then sets tempPath and onPostExecute builds a share intent from it regardless. I treat a false return from compress as an IOException and drop the inner catch. The failure then goes through the finally block (which still closes fOut) to the outer catch, and the line that sets written is skipped. onPostExecute checks written, sends message 3 and returns before it touches tempPath. I prefer a flag to checking tempPath for null because tempPath may still hold a path from an earlier share.

In the onCancelled callback only showLoading(false) runs. The view jg is probably disabled when picking starts, so it stays disabled, and any mask item created for the pick stays on the cover with no images. On cancel I re-enable jg and call onDeleteRequested(item, null) for each entry in maskItems whose getmImages() is empty. I need to check whether onDeleteRequested removes from maskItems. If it does, deleting inside a for-each over the same list can throw, and I should iterate over a copy.

Edge cases: if openInputStream returns null, the close call throws, but the outer catch now turns that into message 3, which is acceptable. The null check on selectedBitmap comes after compress has already been called, so a null decode also lands in the catch and now shows an error instead of doing nothing.

Tests should check that the first image's height equals maxY minus minY whatever the top margin. A failing compress in ShareTask should produce message 3 and no share intent. The share capture should not show text handles. Cancelling the picker should re-enable jg and leave no empty mask items. A failed crop decode should produce message 3.